The snackbar observer hides the keyboard and shows the snackbar through its own separate helper. Kotlin screens such as sign-up use the shared view helpers instead. The observer should use those same helpers, so that keyboard hiding and snackbar display work the same way everywhere.

Today the observer ignores a null value. For a String it hides the keyboard on the view and then shows the snackbar with that text and duration. For an Integer it hides the keyboard first, resolves the resource through the view's context, checks the result is not null, and then shows it. All of this goes through SnackbarUtils. Kotlin code, for example SignUpActivity importing app.ui.hideKeyboard, already uses top-level view functions. Those probably live in a ViewUtils.kt file, so Java reaches them as ViewUtilsKt. That leaves two helpers doing the same work. I could make SnackbarUtils forward to the Kotlin functions, but that keeps an extra layer around, so I will call ViewUtilsKt directly.

From Java, the extension receiver becomes the first argument. I need to confirm that showSnackbar takes the view, the string and the duration in that order, with a matching duration type. If it has default parameters, Java must pass every argument unless @JvmOverloads is present. SnackbarUtils may still have other callers, and that needs a look before anything is removed. A test should check three things: the keyboard is hidden before the snackbar on both the String and Integer paths, the Integer path shows the resolved text, and null or other types show nothing.